The e-lecture version is held in the app-wide state under the name "user token" and is read and written through token accessors. Anyone maintaining the preferences save/load and version-migration code reads that as an auth token being written to "e_lecture_version". The field should be named and accessed as the e-lecture version it really is, with the stored data and behaviour unchanged.

Today the helper's save path writes MyApplication.getUserToken() under the "e_lecture_version" preference key. The legacy-migration branch, taken when the stored map is empty, reads that key back through setUserToken. It then copies the value into seteLectureVersion on both the existing version record and the freshly created local one. The value is never a token. MyApplication holds it in a static userToken, which resetState clears next to userName and serverHost. That placement makes it look like credentials and invites someone to reuse it for authentication or to clear it at the wrong time. I am renaming the field to eLectureVersion, with matching synchronized getter and setter, rather than keeping the old accessors as aliases. Keeping two names for one value would preserve exactly the confusion I want gone.

The preference key "e_lecture_version" and its "" default stay as they are, so stored data still loads. resetState still clears the renamed field to "". Every caller of getUserToken and setUserToken has to move over, and I still need to search the rest of the project for any remaining references, since any left would fail to compile. A test should show that a value saved under "e_lecture_version" survives a save and a load. It should also show that the migration branch sets eLectureVersion on both the updated and the newly created records.